When a screen registers for the filter preview list while the splash screen's load is still running, it gets one of two wrong results. It may get a list that is still being filled, or, if the background work has not started yet, it starts a second full load of its own. Separately, if the source bitmap is gone partway through, every later filter is dropped, including ones whose previews are already cached. A listener that registers during a load should be called once, with the complete list. Cached previews should always be listed.

Right now `registerListener` decides only on whether `filterPaths` is null. Once a load has begun, the background thread sets `filterPaths` to a fresh empty list. A listener arriving after that point is called straight away with a list that is still filling, and it is never added, so it never hears the final result. The background thread sets the field, not `loadFilters`, so there is also a gap between `loadFilters` returning and the background work starting. In that gap `filterPaths` is still null, so a registering listener is added and a second `loadFilters` is kicked off. The volatile field cannot tell "loaded" apart from "being loaded".

I'll track an in-progress state on the main thread. It is set in `loadFilters` before handing off to `taskRunner` and cleared at the top of `onComplete`. `registerListener` then calls back immediately only when a list exists and no load is running. Otherwise it adds the listener and starts a load only when none is already running. I could have derived this from the background-written list, but it is only assigned once the background work runs, so it can't close that gap. A main-thread flag does close it and needs no volatile, provided `registerListener` and `loadFilters` are only called on the main thread. That probably holds, but I should check the callers. An explicit second `loadFilters` call during a load is still not guarded, and I'm leaving that as it is.

In the render loop, a missing or recycled `sourceBitmap` currently hits `break`, which also leaves out later filters that are already cached. Changing it to `continue` skips only the uncached filter that can't be rendered, and I'll update the comments to match. The test should start a load with a real bitmap and register a listener right after. It should wait for the callback, then idle the main looper, and assert exactly one call whose size equals `FilterFactory.createFilterList().names.size()`.